The generated-style data binding classes in the form module, starting with VoluntaryEditBinding, use meaningless parameter names: obj, i, z and textView2. Readers and IDE hints cannot tell what each argument means. That matters most for the constructor, where two TextView arguments sit next to each other and a swap would compile without complaint. The parameters should instead name their roles: the binding component, the local field count, the attach-to-root flag and the second text view. Behaviour and signatures must stay exactly the same, so existing callers keep working unchanged.

VoluntaryEditBinding is an abstract ViewDataBinding. Its protected constructor takes an Object, a View and an int and forwards all three to super. It then stores the title bar binding, the refresh layout, the recycler view and two TextViews into fields, and registers the title bar as a child binding. Around it sit the usual static bind and inflate overloads. The deprecated ones accept an explicit component and delegate to ViewDataBinding.bind or inflateInternal with R.layout.form_activity_voluntary_edit. Several parameters carry placeholder names: obj, i, z, textView2. Nothing is wrong at runtime, but the names hide meaning, and they hide it right where a mistake would be easiest.

The real risk is the constructor. firstText and secondText are both TextView and are assigned purely by position. With names like textView and textView2, a call site gives no hint of which is which. The sibling bindings already carry comments warning that swapping same-typed views compiles but wires the wrong views. Better names don't prevent that mistake, but they make it visible in review and in parameter hints.

I am choosing a pure rename over restructuring, for example a builder or named factory, because these classes follow the data binding library's fixed shape. Callers and generated subclasses depend on the exact argument order and types. Renaming parameters changes neither the Java signature nor the bytecode contract, so subclasses, callers and reflection-free lookups are unaffected.

The names follow the roles in ViewDataBinding. The first constructor argument becomes bindingComponent and the int becomes localFieldCount. The boolean in the inflate overloads becomes attachToRoot, and the Object in bind and inflate becomes component. I rename only textView2, to secondText, so that it matches the field it fills. That means writing this.secondText = secondText, where the this qualifier is now required to avoid a self-assignment. That line deserves care: dropping this. would silently leave the field null. The first TextView, textView, and the other view parameters keep their names, because they already describe their type and I want the change small.

The same rename goes into the sibling bindings: FormUnivListEditBinding, FindFragmentDynamicListBinding and ChooseUnivAndMajorSpringBinding. Each gets the same parameter names, and the numbered duplicates become secondLayout, secondDropDown, thirdTab and so on. Other bindings in the project probably carry the same placeholders and still need a look. Comments that mention the old names, such as "z is the attach flag" in the dynamic list binding, must be updated so they don't refer to a parameter that no longer exists.

Since behaviour shouldn't change, a test should pin down field wiring. It should inflate form_activity_voluntary_edit, or construct a concrete subclass, and assert that firstText and secondText are distinct. Each should reference the view from its own position, and secondText should never be null. A check that inflate with attachToRoot true adds the root to the parent, and false does not, confirms the overloads still forward the flag correctly.